ConfirmDialog gets visibility backwards. Setting exit text hides the exit button, and a non-empty title hides the title view while an empty one shows it. Dialogs should show what they are given and hide what is empty. Otherwise users see blank titles or miss the exit option.

Today ConfirmDialog imports ViewUtils from app.ui. In setExitText it sets the button text and then calls ViewUtils.hideView on exitButton. In show it does the same when the title is not empty: it sets the text and then hides titleView, and it shows the view in the else branch, which a null or empty title reaches. Each call is the reverse of what the code around it means. The fix is to swap them: show the exit button after setting its text, show the title when there is text, and hide it otherwise. I also update the Javadoc on setExitText so it names showView.

Other classes are moving to a single ViewUtils in common.view.util, and their hide/show calls are being swapped in the same way. So I point this import there too rather than keep the app.ui copy. That copy probably needs a look, to check whether anything still uses it. A test should pin three things: setExitText leaves exitButton visible with the given text; a non-empty title ends up visible; a null or empty title ends up hidden.